The dependency-injection factories for the modify-phone and modify-class dialogs are typed against the unclear names `g.a.c` and `i.a.a` rather than the standard Dagger factory and provider types. Code that uses Dagger's real types can't wire them in directly, and the code is hard to read. They should be expressed in those standard types, with behaviour unchanged, so they plug cleanly into the rest of the graph.

ModifyPhoneDialogHelperFactory currently implements `g.a.c<ModifyPhoneEffectHandler>` and takes an `i.a.a<ModifyPhoneDialog>` in its constructor and in `create` and `newInstance`. From how the class is used, `g.a.c` is clearly playing the role of `dagger.internal.Factory` and `i.a.a` the role of `javax.inject.Provider`. It only calls `get()` on the provider, and `newInstance` builds a `ModifyPhoneEffectHandler` from `dialogProvider.get()` on every call. I'll keep that per-call behaviour and its doc comment exactly as they are. The only change is to the declared types. I'll write them fully qualified instead of adding imports, matching the sibling factories.

The same renaming has to go through the other factories in this family: ModifyPhoneDialogFactory with its seven providers, and ModifyClassDialogHelperFactory and ModifyClassDialogPresenterFactory in the modifyclass package. Probably other generated-style factories need it too, so I'll search for remaining `g.a.c` and `i.a.a` uses. One caution comes from the comments on the multi-provider factories: the field names don't match the types (`presenterProvider` actually holds a `ModifyPhoneEffectHandler`). Wiring has to follow the generic types, so I'll only swap the outer type and never reorder parameters. I also still need to check whether anything else in the project refers to `g.a.c` or `i.a.a` and would break once they are gone. A test should confirm that `create` followed by `get()` returns a handler that holds the dialog the provider gives, and that each call asks the provider again.